The entity classes no longer agree on the names of the hooks they override. The same roles go by different names in different files: filling fields from a parsed attribute list, tearing an instance down, reporting attribute type names and classes, checking required attributes, and storing or returning the step attribute list. Examples are clearState versus reset, and checkRequiredAttributes versus checkAttributes. The code no longer lines up with the shared base, so it is hard to follow and may not compile. Every entity should use one consistent set of hook names that matches what the base declares.

IfcAlignment2DVerticalSegment overrides seven package-private hooks: assignAttributes, clearState, getAttributeNames, getAttributeTypes, checkRequiredAttributes, setAttributeList and getAttributeList. Its siblings are inconsistent. IfcElectricMotor calls its teardown reset. IfcTextStyleForDefinedFont, IfcTextStyleTextModel and IfcTextureCoordinate call their check checkAttributes. Each method carries @Override, so the names have to match whatever the common superclass declares. The drift suggests the base was renamed or never matched, and this set probably does not compile against it now. I have to go by the base's vocabulary: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I should confirm those are the exact signatures there before touching the subclasses.

One option is to add the new names to the base and forward them to the old ones. I prefer a straight rename in every entity. Forwarding would keep two names for each role, and that doubling would invite the same inconsistency. Some of the new names also read better. getAttributeNames in this segment class returns the static array of type names, not attribute names, which its own comment already warns about. getAttributeTypeNames says what the method actually returns. checkDemandedAttributes matches the report's addDemandedAttribute call.

The rename must not change behaviour. In this class, loadAttributes still expects the seven entries in the same order. destruct still calls the super teardown, nulls changeListeners and nulls ToVertical_Inverse. getAttributeClasses still builds a new array on each call. The check still demands only the four attributes declared here. The concrete classes keep their final modifiers. The abstract segment and IfcTextureCoordinate stay non-final so their subclasses can override. Many more entity files have to follow, and every caller of these hooks needs a look, probably the step reader and writer and the model's delete path. Several comments still refer to assignAttributes and getAttributeTypes. Those need a look so they do not mislead.

A test should pin down the round trip. Reading a STEP line for an entity such as IfcAlignmentCurve should fill its fields through loadAttributes. Writing it back should give the same line. The demanded-attribute report should flag a missing Horizontal or GlobalId. Deleting an entity should still clear its listeners and, for vertical segments, the ToVertical inverse. A full compile of every entity class would catch any override whose name was missed.